The challenge history test reaches the "My exercises" page of the challenge detail screen by setting the first ViewPager's current item to 1 directly. That skips what a user actually does, which is tap the tab, so a broken tab-to-pager link or a mislabeled tab would go unnoticed. It also relies on the pager being the first one in the view tree. The test should switch pages by tapping the tab and should check that the pager really lands on that page.

Right now the test waits for "Bea(Me)" to appear in the detail screen. It then uses firstView to find the first ViewPager under the decor view and sets currentItem = 1. After that it waits for "Score" and checks the score texts. Writing to the pager directly skips the TabLayout completely, so the test never touches the tab wiring that real users go through. It also ties the test to the pager's position in the view tree rather than to the view itself.

I will look up the TabLayout by its id from ViewIds.tab_layout and take the tab at index 1, the "My exercises" tab. I will tap its view with the tap helper from testsupport. Then I will look up the ViewPager by ViewIds.view_pager and assert that its currentItem is 1. Looking views up by id is more precise than taking the first ViewPager found. Asserting on the pager after the tap is what shows that tab selection actually moves the pager. If I only checked the screen text, the test could still pass when the pager shows a different page that happens to contain "Score".

The getTabAt(1)!! will fail loudly if the tab is missing, which is the failure I want. The assertEquals runs right after the tap. That probably works because tab selection sets the item synchronously, but I should confirm it does under Robolectric. The firstView import is no longer needed. I need to add imports for ViewIds, TabLayout, assertEquals and tap. The later wait on "Score" and the containsAll check stay the same.